The nutrition content lambda, like the other item lambdas across the app, types its first argument as `j0.d_2`. That name says nothing about what the argument is, so readers cannot tell what each branch expects. These callbacks should use the real Compose lazy-list item scope type, so the code is readable and matches the surrounding Compose APIs.

Today `NutritionContentLambda.invoke` switches on `kind`. Kinds 0 and 1 cast `scopeArg` to `d_2` and pass it, together with the captured `content` and `onAction`, to `summaryContent` or `detailsContent`. The default branch expects a `d1_2` instead. The object these item lambdas receive is the lazy-list item scope, so I'll retype the casts and the import as `androidx.compose.foundation.lazy.LazyItemScope`. I'll update the comment about the scope mismatch to match, since a wrong kind and scope pairing still throws ClassCastException.

The same `j0.d_2` casts appear in many sibling lambdas: the monitoring logs callbacks, activity pattern lambdas, `SectionContentLambda`, `ListComposableLambda`, `ViewEventDispatcher` case 13, and the Kotlin layout lambdas. All of them need the same retyping in one pass. Otherwise casts will target different types, and the callee signatures in `NutritionPatternDetailsViewKt` and the other targets have to agree. I'll leave `d1_2` untouched here, because I'm not yet sure what it represents. A test should check that kinds 0 and 1 accept a `LazyItemScope` and reach the right content function. It should also check that passing the wrong scope type to a kind still fails with ClassCastException.